The MSPOS driver implementation no longer builds against the updated shared interop model and the current connection class. Many fields, constructor parameters and accessors it uses have been renamed or reshaped: result wrappers, date pairs, OFD exchange status, KKM info, operator data, receipt item fields, marking codes and readiness flags. The driver needs to compile and work again against the current model, with exactly the same device calls, ordering and fallback values as today. This matters because the MSPOS backend cannot ship or be tested until it builds.

Right now the driver is written against an older shape of the model. It reads `code.markingCode` as a plain value and passes it straight to `FNCheckMarkingCode`. It reads `args.productType.value`, `args.paymentType.value` and `args.measure.value` for the item setters. It pulls `args.document.operator.operatorName` for the cashier, open-day and close-day calls. It opens a receipt with `args.type.value`. It builds `DateTimeTwice`, `OfdExchangeStatus`, `KkmInfoBase` and the `InteropResultOf...` wrappers using named arguments that no longer exist, such as `dateTimeKkmDevice`, `ofdConnectionStatus`, `rnm` and `error`. It also reads `mConnection.isFiscalDriveConnected` as a property.

The cause is that the shared model and the connection class changed underneath the driver. Other files change alongside this one, so I have to follow their new names rather than invent anything. The marking code is now a wrapper, and its payload sits in `container`, the same way `propertiesItem.container` is already read. Booleans follow the `is`-prefixed convention: `isFdReplace`, `isProductCodeReady`, `isOnlinePaymentsReady` and `isVat20Ready`. The result wrappers take `errorDetailed`. `DateTimeTwice` now has `dateTime` and `fiscalDocumentDateTimeLast`. `OfdExchangeStatus` takes `exchangeStatus`, `readState` and `notTransmittedDocuments`. `KkmInfoBase` uses `rNM`. The operator name is `operator`. The measure field is `itemsQuantityMeasure`. `isFiscalDriveConnected` is now a function, so it needs a call. In `TaxCode`, `getAppliedTaxationType()` becomes property access to `appliedTaxationType`.

For the receipt type, the code already converts taxation with `TaxCode.getNative(args).value`. I will open the receipt the same way, through `RecType.getNative(args).value`, instead of reading a raw value off `args.type`. That keeps all native-code mapping inside the mapping enums. For `SetProductType` and `SetPaymentType` the `.value` unwrap goes away and the fields are passed directly. I infer that these fields are now plain ints matching the native codes, or that the native setter now takes them as they are. I still need to check that the numeric meanings did not shift in the process, because a silent mismatch there would reach the device unnoticed.

I want behaviour to stay exactly the same. Only names move. The `-100100` fallback codes, the empty-string results and `Date()` as the device time when parsing fails all stay as they are. So do the ordering comments around `OpenRec`, `OpenDay` and `CloseDay`, and the guard that reads FN lifetime only when a fiscal drive is connected. If `isFiscalDriveConnected()` now does real work, such as a device query, calling it once here still matches the old single read.

There are edge cases to keep in mind. `DateTimeTwice` is still built with only `dateTime` on the error paths, which relies on `fiscalDocumentDateTimeLast` having a default. `KkmInfoBase()` with no arguments also needs defaults to remain valid. `operatorInn` stays nullable and is still sent only when present. Call sites outside this file that use the old names probably need the same pass, and the remaining model users still need a look.

Tests should pin down several things. The marking-code container bytes should be what reaches `FNCheckMarkingCode`. The receipt type passed to `OpenRec` should match `RecType.getNative` for sale, return and the other kinds. The operator string should reach `SetCashier`, `OpenDay` and `CloseDay`. The OFD status fields should map across without being swapped. Finally, the error wrappers should still carry the expected codes, for example `-100100` when the document JSON is not an object.